On the pre-game briefing, the game always starts on the third tap, whatever the briefing's length. Players get cut off before a longer briefing ends, or have to tap past a shorter one. The game should start on the tap after the briefing's last line, in either language. Also, taps on the first-tab icons of the fact screen land beside the icons, not on them, so selection feels off.

keyMap3 increments diaLen on every tap and starts the game when diaLen reaches the fixed value 3. The briefing comes from StrData.dialog[diaLay], or from StrData.dialog_EN[diaLay] when BFFAActivity.isEngliah is set, and those arrays probably vary in length. So I compare diaLen with the length of whichever array is active. This keeps the behaviour of starting exactly once, since later taps still increment past the length. I'm not clamping or using a greater-or-equal test, because that would call comeGame again on every later tap. Edge cases: a briefing with a single line starts the game on the first tap. The two language tables may have different lengths for the same diaLay, and that is fine because I pick the active one. A test should check that the game starts on tap N for an N-line briefing in both languages, and only once.

In the case 0 (lead_ss) hit test, the rectangle sits at fact2L[0][0] + fact3L[i][0]. The comment I'm adding says paintFact2 draws these icons 20 further right, and I should confirm that offset in paintFact2. I add the same +20 to the x of the hit box and leave y and the sizes alone. A tap-centred test on each icon should select factT[0] = i.